The modify-email dialog looks up its close button, title, email field and submit button through a nonstandard resource-ID class, R.ViewIds. That reference doesn't line up with the project's generated resources, so the dialog can't be built. It should use the standard ID constants so it compiles and shows its views.

In the ModifyEmailDialog constructor, after the minimum width is set to the screen width, the four views are found with findViewById using R.ViewIds.close, R.ViewIds.titleL, R.ViewIds.mEmail and R.ViewIds.submit. The name R.ViewIds is unclear. Android's resource generation puts view IDs under R.id, so these references are probably what stops the file from building. The fix is to point each lookup at R.id with the same names. The click listeners and the rest of the setup can stay as they are.

Other files probably use the same pattern and need the same correction. A project-wide search for ViewIds should find them. I also need to check that the dialog's layout really declares close, titleL, mEmail and submit, or the lookups will return null at runtime. A simple test would open the dialog and assert that all four views resolve and that the close button dismisses it.